The scroll timer tasks signal the wheel view's handler with bare numeric codes: 1000, 2000 and 3000. Readers have to guess what each number means, and a typo would go unnoticed. The messages should be identified by clear, shared names so the intent is readable and stays consistent across senders and the handler.

Right now SmoothScrollTimerTask calls loopView.handler.sendEmptyMessage with 3000 when at most 1 px of offset remains, and also after it undoes a step that would leave the range. It sends 1000 after each applied step to trigger a redraw. InertiaTimerTask does the same with 2000 once velocity drops to 20 or below, and with 1000 on each tick that scrolls further. The handler probably switches on these same literals, so the meaning lives only in the numbers. I'll define named constants on WheelView for invalidate, smooth scroll and item selected, and use them everywhere. Putting them on WheelView fits because the handler belongs to it, and it keeps one source of truth.

The values must stay exactly 1000, 2000 and 3000, so behaviour doesn't change. Whatever receives these messages still needs a look to make sure it switches on the constants rather than the old literals. I also update the comments that quote the raw numbers. A test could check that the scroll still ends with the item-selected message and that each step sends an invalidate.